The item-granting procedures in this mod are hard to read. They wrap plain literals in redundant casts such as (int) (64) and (double) 0.32, and they compare boolean tests against true. This noise appears in nearly every line that builds an ItemStack or rolls a chance, which makes the odds, counts and metadata harder to check at a glance. I want these procedures written in plain, idiomatic Java while every roll, stack size, metadata value and removal behaves exactly as it does now.

In the random hearth procedure there are three independent rolls, each against Math.random() with a 0.32 threshold. A successful roll gives the player a stack: 64 of one block at metadata 0, 64 of another block at metadata 0, and 32 of a third block. Afterwards the procedure removes one hearth item through func_174925_a with meta -1 and count 1, and it does this even when every roll fails. Most literals are wrapped in an explicit cast, and each condition is wrapped as ((cond)) == true. None of this changes the meaning. The casts are widening or identity conversions on constants, and comparing a boolean to true is the boolean itself.

I am making this a pure readability cleanup and leaving the structure alone. It would be tempting to fold the four repeated entity instanceof EntityPlayer checks into one guard, or to pull the repeated rolls into a helper. I am not doing that here, because it changes the shape of the code, while dropping the casts only changes spelling. One thing needs care. Where a third constructor argument for metadata exists, as in the 64, 0 stacks, I keep it, because removing it would select a different ItemStack overload. That is harmless at 0, but it is not the same edit.

The same cleanup applies to the sibling procedures: the random block, giver, item, special-ingot and smelting registration code. There I also keep the float experience value as 1F. A useful test checks that each procedure still builds stacks with the same item, count and metadata, and still removes exactly one source item.